The activity card that shows one image on the right and three on the left misbehaves when its goods list has fewer than four entries. Because item views are recycled, a slot that gets no new picture can keep showing an image from an earlier item. With an empty or null list, all four slots can show stale pictures. Tapping a slot whose index is past the end of the list crashes with an out-of-range access. Empty slots should appear blank, tapping them should do nothing, and the activity-version binding should still run as it does now.

In `convert`, when `data.data` is non-empty, the binder loads `it[0]` into `iv_left_1` without a check. It loads indices 1, 2 and 3 into `iv_left_2`, `iv_left_3` and `iv_right_1` only when `it.size` exceeds the index, and then rounds all four corners. When the list is null or empty it skips the whole block and goes straight to `bindActivitiesVersion`. Nothing resets a slot that does not get a load, so in a recycled holder an earlier item's request or image stays in that ImageView. That is where the stale pictures come from.

The fix I want is an explicit `Glide.with(context).clear(...)` on each slot the data does not cover. Clearing through Glide, not calling `setImageDrawable(null)`, matters. It cancels any request still in flight for that view, and a late completion from an earlier bind could otherwise repaint the slot after I blank it. So each size check gets an else branch that clears its view. The null-or-empty case gets an else that clears all four views. There I look them up by id as plain `View`s, because the typed `ShapeableImageView` locals only exist inside the non-empty branch. I leave the corner rounding where it is. It only shapes the views and has nothing to do with stale content. I also leave `bindActivitiesVersion` outside both branches so it runs either way, and I update the comments to say slots are cleared, not just skipped.

The click handler in the `when (view.id)` block indexes `data.data[0]` through `data.data[3]` directly. Tapping a slot past the end of a short list throws. I guard each branch with a size check matching its index, so a tap on an empty slot is ignored. Slot 0 only needs `size > 0`. In `convert` an empty list never loads slot 0, so the same guard applies. The click code reads `data.data.size` without a null-safe call, which suggests the value there is already non-null. I should still confirm that and not assume it.

Edge cases: a list of exactly one entry clears three slots, and a list of four or more clears none. A list entry that is itself null loads a null `pic`, which Glide treats as a failed or placeholder load, and the click still passes that null entry to `onGoodsClick`. I am not changing that behaviour here.

A test should bind a holder with four entries, then rebind the same holder with one entry. It should check that the last three views have no drawable and no pending request. It should do the same for an empty list and for a null list, and check that `bindActivitiesVersion` still runs. It should also check that clicking `iv_right_1` with a shorter list does not call `onGoodsClick` and does not throw.